In the preparation list, the state label keeps the wrong colour when a row is reused while scrolling. A row whose state is not PREPARACIÓN, REVISIÓN or REVISADO can show red, blue or green left over from an earlier item. Such states should show in the row's normal text colour.

Right now the adapter reads the state text from holder.mTvEstado and compares it exactly, case and accents included. It sets red for "PREPARACIÓN", blue for "REVISIÓN" and a green parsed from "#FF25A062" for "REVISADO". Any other value leaves the colour untouched. Since the adapter reuses rows through a holder, a recycled view keeps whatever colour it last had. So an unknown or empty state can be shown in a colour meant for a different state. The fix is an else branch that resets the colour every time the row is bound.

For the reset, I could hard-code something like Color.BLACK. I'd rather copy the ColorStateList from holder.mTvNombre, because that follows the theme and the layout, which a fixed value would not. I'm assuming mTvNombre is never coloured by state itself, which still needs a check. I also need to update the comment above the checks so it says other states now get the row's plain text colour. A test should bind a REVISIÓN item, then rebind the same view with an unknown state such as a lowercase "revisado", and expect mTvEstado's colours to match mTvNombre's.